The add-products screen for a sales promotion gets out of step in several ways. After a barcode scan and then a keyword search, or the other way round, the list can keep showing the other mode's rows. A product joins the added list even when the server rejects the update. After a pull-to-refresh the list stops loading further pages, and a pull after paging can add rows to the old ones instead of replacing them. Pull-to-refresh also stays off after going back from scan results. Each kind of result should show, replace or add to the right rows.

The search list serves two modes, each with its own adapter. A scan fills sweepYardSalesProductAdapter and a keyword search fills searchSalesProductAdapter. When an adapter already exists, the code only calls setNewData on it and never puts it back on searchRecyclerView. So if the other mode has set its adapter since, the new rows go to an adapter that isn't shown. I'll set the matching adapter on the recycler again in both branches. That is cheaper than merging the two adapters, and it leaves their different item handling alone.

When the user confirms a product, addList.add runs before AccountUtil.updateSalesProduct is sent, while the added-list adapter is only created or refreshed in _onNext. A failed update therefore still leaves the product in addList, and it shows up with the next refresh of that list. I could remove it again in an error callback, but that adds a second path that has to stay correct. Moving the add into _onNext is simpler and matches the comment that says the added-list adapter is only created or refreshed once the update call reports success.

Paging has two faults. setRefresh calls searchSalesProductAdapter.loadMoreEnd whether refresh is true or false. When the spinner stops, the list is marked as having no more pages, so a refreshed list cannot page any further. I'll call loadMoreEnd only when a refresh starts and rely on the new data to allow loading again; I still need to confirm that setNewData does reset the load-more state. Second, onRefresh resets pageIndex to 0 but leaves isLoadMore as it is. If a load-more set it and did not clear it, for example because the request failed, the refresh answer is appended to the old rows. Clearing isLoadMore in onRefresh makes the refresh replace the list. ProductsActivity has the same two patterns and OrderTabFragment the second, and both change alongside this. Separately, a scan turns pull-to-refresh off for its results, and the method that switches back to the added-products panel never turns it on again, so I'll re-enable swipeRefresh there.

Tests should cover these cases:
- A scan, then a search, then another scan: each time the recycler shows that mode's rows.
- A failed update: the product does not appear in the added list.
- After a pull completes: scrolling to the end still loads the next page.
- A pull after a failed page load: the list is replaced, not appended to.
- Returning from scan results: pull-to-refresh works again.